The static factory methods on our data binding classes (MsgInteractiveItemBinding2 and similar item bindings) each begin by reading DataBindingUtil.sMapper into an unused local. This is noise, pulls in two extra imports, and leans on a static field for no real reason. The inflate and bind entry points should just delegate to their overloads, with no dead statements or misleading comments.

In MsgInteractiveItemBinding2, the three-argument inflate, the one-argument inflate, and bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing ever reads that local. Each method then delegates to its overload, passing null as the binding component, or as the parent in the one-argument inflate. One comment says reading the mapper "makes sure it is initialised." I doubt that this matters, because the delegated overloads probably go through DataBindingUtil themselves, which would load the class anyway. I should still confirm that before relying on it. If that holds, the statements do nothing, and the only effect of keeping them is a dependency on a package-visible static field and on DataBinderMapperImpl.

I'll delete the three assignments and that comment, then drop the now-unused DataBinderMapperImpl and DataBindingUtil imports. The remaining comments about the null component and about inflating with no parent stay, since they are still accurate. Suppressing an unused-variable warning would just hide the same dead code, so I won't do that. The same pattern appears in MsgSystemItemBinding, ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding and ItemPayTypeBinding, and probably in more binding classes. All of them should get the same cleanup so none keeps the odd read. A test should inflate each affected layout through every public factory, and through bind on an inflated view. It should check that a non-null binding of the right type comes back, including on a cold start where nothing has touched DataBindingUtil yet.